When an item list arrives with a storage that is now empty, for example a recycle box whose last item was bought back, the in-memory storage cache keeps showing the old contents. Every storage type the save clears should be cached as empty, so views stop showing stale items.

ItemListSaveQuery.execute deletes the t_item rows for "bag", "chocoboBagFree" and every key in itemList.storages, inserts the new records, and then refreshes the cache with manager.setCharacterStorage(characterId, dao.loadItemsByCharacter(characterId)). The loaded map is probably keyed only by storage types that still have rows. A storage sent empty has no rows left, so it never appears in the map. If setCharacterStorage merges per type, which needs a look, the old entry for that type survives and the cache stays stale.

I will pull the list of cleared types into a local so the delete loop and the cache refresh use the same set. I will seed a map from each type to an empty ItemListDto.ItemEntry list and add the loaded map on top, so real data wins and cleared types become empty. I prefer this over changing the DAO's query or StorageManager, because only this query knows which types the list covered. A test should save a list whose recycle-box storage is empty after it held items and check that the cache reports that storage as empty while the other storages keep their items.